The account view model's session-refresh job is file-private and still calls the session refresh and logger through the container's old names. Other code in the package needs to call it, and it should use the container's current auth controller and tunnel log.

Right now serverRefreshJob is a private extension on AccountViewModel. It calls container.session.refreshCoalesced(), then completes the deferred with isCurrentRequest(gen). On any Throwable it logs a WARN "session refresh failed" through container.logger. Sibling continuations in the package, such as regionChangeJob, sessionReconnectContinuation and tunnelStateContinuation, are being widened to internal so the view model and other helpers can reach them. This job needs the same visibility. The container accessors are also being renamed: the refresh now goes through authController and logging goes through tunnelLog, as BootReceiver is also being changed to do.

I'm leaving the control flow alone. A successful refresh still reports false when a newer generation has replaced gen. The catch path still logs and handles the deferred the same way. I still need to check that authController exposes refreshCoalesced with the same coalescing semantics. A test should pin that a stale gen completes false after success, and that a thrown refresh logs a warning and still completes the deferred.